The public sync entry points of PolarisIpcFacade (syncSingletonObject, syncStaticValue, syncSingletonField) still route through the older ObjectSyncer path. Field and object synchronization across processes should instead go through the shared IPC sync utility, so that every caller gets one consistent implementation and the older path can eventually be retired.

Today the three facade methods each log a debug line with the destination process and the target's class name, then hand off to ObjectSyncer.syncSingletonObject, ObjectSyncer.syncStaticValue and ObjectSyncer.syncValueInSingletonObject. I want the same public signatures and logging to stay, and only swap the delegate. IpcSyncUtil offers putObjectFields, putStaticField and putField, which line up one-to-one with whole-object, static-field and single-instance-field sync. Keeping the facade's method names means external callers need no changes. Rewriting the facade to do the reflection itself would spread that logic around, so plain delegation is the cleaner choice.

Null handling needs care. The log lines already guard against a null instance or type, but whether IpcSyncUtil tolerates null the way ObjectSyncer did still needs a look. The same goes for an unknown fieldName. I should also check whether anything else still calls ObjectSyncer directly before removing it. A test should confirm that each facade method reaches the matching IpcSyncUtil call with the process identifier, and that the field values actually arrive in the target process.